The composable section bodies in this file and in several sibling screens, such as the moon info, about and sensor sections, check their receiver and padding arguments through an Intrinsics helper imported from P1. Its methods are called only as e and a, which is hard to read and is not the standard Kotlin runtime entry point. I want these null checks and equality checks to go through the standard kotlin.jvm.internal.Intrinsics API under its readable names. Parameter names in the error messages and all skip and recomposition behaviour must stay exactly as they are.

Right now each lambda case in SectionContent casts its three arguments: the receiver or padding (s.b0_2 or s.w_2), the composer (M.p_2) and the changed bitmask. It then calls Intrinsics.e with the receiver and a label such as "pad", "$this$SectionCard" or "$this$Card" before running the skip test on the changed bits. Intrinsics here is P1.Intrinsics, and the name e says nothing about what the call does. From how it is used, e is a parameter null check that names the parameter. In the sibling files, a is used to compare the composer's stored key hash with the current one, so it is an equality test.

The cause is simply that these call sites are bound to a helper class with unclear member names instead of the Kotlin runtime class. The standard class has checkNotNullParameter(Object, String) and areEqual(Object, Object), which match the two uses I see: a null check with a label and an equality test on the key hash. The clean fix is to import kotlin.jvm.internal.Intrinsics and rename each call to its standard counterpart, keeping every argument and string literal unchanged. I could leave P1.Intrinsics and just add comments, or write a local wrapper. Neither removes the dependency on the unclear class, and a wrapper would add yet another name. Switching the import is the smallest change that makes the code read like normal Kotlin output.

In this file only the null checks appear, seven of them across the pad, SectionCard and Card cases. Because the import line changes, every Intrinsics reference in the file resolves to the new class. So I have to make sure no e or a call is left behind under the old names, or the file won't compile. The MoonInfoContent file uses the fully qualified P1.Intrinsics form rather than an import, so there I change both the qualifier and the method names. The about and sensor sections, and the other SectionContent that implements O1.f_2, change the same way, including the areEqual key-hash comparisons. Other files probably use P1.Intrinsics too and still need a look. I also need to confirm that P1.Intrinsics.e really throws on null the way checkNotNullParameter does, and that a matches areEqual's null-tolerant equality. If e threw a different exception type, callers catching it would see a change. That seems unlikely for composable receivers.

Edge cases are minimal. The labels stay byte-for-byte, including the "$this$" prefix, so any null-parameter message keeps naming the same parameter. The skip tests stay untouched: (changed & 0x11) == 16 in its direct and inverted forms, and the 0x13 == 18 check on the padding cases. The composer.y() and composer.M() calls around them are also unchanged.

A test should show that passing null as the receiver or padding still throws, with a message that contains the original parameter label. It should also show that recomposition with unchanged bits still skips, and that the key hash is written on insert or when it differs.